A live event whose images list exists but has no BACKGROUND image currently opens on the error state instead of the event grid. The event detail screen should still show the grid in that case, just without a backdrop image, since a missing backdrop isn't a real failure.

In the subscribe success callback of LiveEventDetailViewModel, after setting liveEvent, the code picks the backdrop with images?.first { ImageType.from(...) == ImageType.BACKGROUND }. When images is null the safe call skips everything. When the list is non-null but has no BACKGROUND entry, first{} throws NoSuchElementException. That exception escapes the onNext lambda and probably ends up in the error callback, so the user sees the error state even though the event loaded fine. The existing comment even records this as accepted behaviour, but nothing about a missing backdrop justifies failing the whole screen.

The fix is to use firstOrNull{} so a missing BACKGROUND entry gives null. The code already has an "if (backdropImage != null)" branch, and that now handles this case the same way as a null list: the previous backdrop value stays as it was. I'd rather not wrap the call in try/catch, because the nullable result fits the surrounding null checks. The comment needs rewriting to match. A test should feed an event whose images list has only non-BACKGROUND entries and assert the grid shows with no error state. A second test should check that an event with a BACKGROUND image still sets its url.